Two faults show up in the contact chooser. When the list scrolls and a row view is reused, the default-number mark from a previous row stays on rows whose number is not the default. Ranking by chance is also wrong once a chance reaches two digits: a contact with chance 10 sorts below one with 9. Both should be fixed and pinned by the search-rules tests. Those tests should also cover digit patterns for numbers written with "+" and spaces, and Cyrillic transliteration of longer letter pairs such as CH, KH, SHH, YU and YA.

At present ItemListBaseAdapter sets the default-number image only when the row's contact is the default. It does nothing otherwise, so a recycled convertView keeps whatever mark it last showed. CompForChanceAndTime turns both chances into strings and compares them as text. That works while every chance is one digit but puts "9" before "10". The existing comparator test uses chances 2 and 1, which is why it never caught this.

The fixes themselves are small. The adapter clears the image in the non-default branch, and the comparator uses Integer.compare on the int chances, keeping the timeInvert tie-break. I prefer clearing the image over skipping reuse of convertView, because reuse is the point of the holder pattern. Other sort paths that rank by chance should get the same check. The default-aware ordering probably compares chance too and needs a look, so the test also sorts with CompForDefaultAndChanceAndTime. With no default among these contacts, it should give the same order.

In SearchRulesTest, I raise the chances to 10, 9 and 9 so a string comparison would fail, and I assert best, recent, old for both comparators. For the adapter, I put a default contact at position 0 and build the adapter on the Robolectric application. MainActivity.packageName has to be set first, because the resource URI is built from it. I then take row 0's view and check that the mark has a drawable. Next I pass that same view back as convertView for row 1 and check that the drawable is null. That needs View, ImageView, assertNotNull and the R class from com.raltevo.voicebutton2.

While I'm here, I add two assertions that cost nothing. One is that "+7 916 123 45 67" yields the pattern "%+79161234567%" from getDig, keeping the plus and dropping spaces; there is no leading 00 here for any stripping to touch. The other is a translitLat sentence that exercises CH, KH, SH, SHH, YU and YA. SHH must come out as Щ rather than Ш followed by Х, so the longest match has to win.